The text-drawing classes set paint colours with raw ARGB hex literals such as 0xFFFFFFFF, and DebugOverlay adds an unneeded float cast when averaging its timings. This makes the code harder to read. I want it tidied up with no change in what appears on screen.

DebugOverlay's draw sets its paint to 0xFFFFFFFF, which is opaque white. The HUD, fade-message and FPS classes use the same kind of literal for opaque white, cyan (0xFF00FFFF) and yellow (0xFFFFFF00). Android's Color class already has constants with exactly these ARGB values, so Color.WHITE, Color.CYAN and Color.YELLOW say what they are without changing the rendered colour. Each of these files then needs the android.graphics.Color import. I am using the named constants rather than a shared palette class of our own, because there are only three colours and the platform already names them.

In the averaging block, avgU and avgD are computed as (float)sumU / 60.0f. The divisor is a float literal, so Java promotes the numerator anyway. That makes the cast redundant and the result the same, probably whatever integral type sumU has. The 60-call refresh and the zeroing of the sums stay as they are. A check would confirm that the overlay, HUD (including the cyan rescued count) and FPS text look unchanged.